The Wi-Fi network manager leaks or mishandles its network callback. Connecting more than once can leave an old callback registered, and unbinding only clears it when the process was actually bound. Connecting to an unknown SSID on older Android also crashes. Callbacks should be cleaned up reliably, and an unknown device should just fail to connect.

Right now, after `enableNetwork` succeeds I overwrite `networkCallback` with a fresh one and register it. Any callback from an earlier attempt stays registered and I lose the reference to it. In `unbindNetwork` the unregister call only runs inside the `boundToNetwork` branch. If the callback is registered but binding never happened, it never gets unregistered. The field also keeps the stale object, so a later unregister could hit an already-unregistered callback. So before I register a new callback I unregister the existing one. In `unbindNetwork` I move the unregister out of the bound check, guard it on `networkCallback != null`, and null the field afterwards. Keying on the field, not on the bound flag, tracks registration state directly.

On SDK below 29, `AppStore.getThingById` can probably return null, and `device.getSsid()` then throws. I return false early in that case. Tests should cover these cases: two connects in a row unregister the first callback, unbind without binding still unregisters, a second unbind does nothing, and an unknown SSID returns false without throwing.